When the welfare list loads its final page, those last items can fail to appear even though the "no more data" footer is shown. The last page's data should always reach the list, and the end-of-list signal should still appear when everything has loaded.

On a successful load, `WelfareViewModel` sets `_uiState` to a `WelfareUi` carrying the response and `isRefresh`. It then adds to `count` and advances `currentPage`. If `count` has reached `it.total`, it immediately overwrites `_uiState` with a bare `WelfareUi(showEnd = true)`. Two values are set back to back. If the state holder conflates, and it probably does, the observer may only see the second one. That state has no `welfareResponse`, so the final page is lost while the footer switches to "no more data".

Rather than adding a delay or a separate event channel, I'll compute `showEnd` after updating `count` and post one `WelfareUi` that holds the response, `isRefresh` and `showEnd` together. The `count != 0` guard and the `total!!` assertion stay as they are. A refresh that returns a single, complete page now carries both `isRefresh` and `showEnd` in one state. The comment in `WelfareFootprintActivity` that describes `showEnd` as a separate follow-up state needs updating. A test should check that the final page produces exactly one state, with the list data and `showEnd` true, and that earlier pages keep `showEnd` false.